Building the quote log tree for a shoot-price scenario (TYPE_SHOOTPRICE) can fail when the cached price list is missing. The log text should still render, showing the success or failure marker, and append the first price only when prices actually exist.

In QuoteLogTreeNodeHelper, the code builds multiValueText from multiMsg plus a success marker for TYPE_SHOOTPRICE or a failure marker otherwise. It then appends results.get(0) when isMultiValue is true and results is not empty. The comment above that check assumes a cache hit always yields a non-null list. That assumption does not hold: results can be null, and calling isEmpty() on it throws a NullPointerException, which breaks the whole log node.

The simplest fix is to guard for null in the same condition, next to the existing emptiness check. A null list then behaves like an empty one: the text keeps its marker and gets no price. I'd rather not default results to an empty list earlier, because I'm not sure what else reads it. I'll also reword the comment so it no longer claims the list is non-null. A test should cover TYPE_SHOOTPRICE with a null list, an empty list and a list holding at least one price. For the last case, it should check that only the first price is appended after a space.